Fragment tests can't get at a fragment's view model or view binding, because the properties are private. Tests for VoucherFragment need both, so they can check state and stub behaviour directly. The same problem exists in the other fragments being changed alongside it.

VoucherFragment declares its viewModel, built lazily by viewModels with the injected viewModelFactory, and its binding, from viewBinding with FragmentVoucherBinding::bind, as private. Tests that launch the dialog therefore cannot read or inspect them. The same pattern shows up across many fragments, such as AddressFragment, PaymentFragment and WalletHistoryDetailFragment. In those I am also opening navArgs and a couple of helper functions.

The simplest fix is to drop the private modifier. The class is internal, so the members stay at module visibility in practice. A @VisibleForTesting annotation might be preferable, but I am matching the plain form used in the other fragments. voucherId and featureVoucherType stay private because they are only parsed arguments.

Access order still matters. viewModel is lazy and depends on injection having run. binding is only valid while the view exists. A test should reach both after the fragment reaches onViewCreated, and it should assert that the view model is the one built by the injected factory.